The report view models wrap their network requests in the shared loading behaviour under different helper names: some call applyTransformer, others composeRequest. This makes the code harder to follow and keep consistent. The on-time report screen should use the same single request-wrapping entry point as the other report view models, with its results and error handling otherwise unchanged.

Today NewOnTimeReportViewModel passes its three observables through applyTransformer before binding them with AutoDispose to the view model. The first fills moduleLiveData. The second fills reportAddLiveData and clears emptyLiveData on subscribe. The third ignores both result and error. The list view model elsewhere uses withLoading for the same job. The base LoadingViewModel is moving to one wrapper, withLoading, so I switch all three call sites to it. I keep the schedulers, the AutoDispose binding and the subscribe lambdas exactly as they are. Whether applyTransformer goes away or stays as an alias in the base class still needs a look, and so do any other subclasses that call it.

One concern is the comment above the first request. It says no loading state is shown there. If withLoading does show a loading indicator, that comment becomes misleading and needs checking. I'm leaving its wording alone for now. A test should check three things. Each request still delivers to its LiveData. emptyLiveData is still reset on subscribe. The loading state behaves the same way it did under the old wrapper.